Every lookup of a platform service in the camera functions is wrapped in an explicit downcast to the class that was just passed in, for example casting the result of getService(FocusService.class) to FocusService. The casts are noise and can drift from the requested class without the compiler noticing. Service lookups should read cleanly and be type-checked against the class requested, across the function classes.

In RadarExtension.init, the PlatformService comes from cameraEnvironment.get(PlatformService.class). The mode switch, focus, camera switch and storage services each come from platformService.getService(X.class). Every one of these results is cast back to X by hand. The same pattern shows up in HotIsoSettleFunction, in OverTempSwitchFunction, and probably in more function classes. The likely cause is that these lookup methods return a plain supertype and not the type tied to the Class argument. So each caller restates the type, and a mismatched cast only fails when it runs.

I am dropping the casts and relying on the lookups to infer the return type from the Class token. Simply suppressing the warnings would leave the mismatch risk in place. The lookup signatures themselves are in other files. I still need to check that getService and CameraEnvironment.get are declared generically, or this will not compile. Behaviour stays the same: the null checks before registering callbacks remain, and the existing handling around storageService does not change. The same applies to CameraCharacteristics.get, which already returns the key's type. The main check is that the project compiles with no new unchecked warnings. It is also worth having a test that the init paths still register their callbacks when services are present and skip them when they are missing.